The Recent tab presenter subscribes to new and updated story streams when it is constructed and never lets go. After its scope ends, it keeps receiving events and reloading rooms. That leaks the presenter and does work for a screen that no longer exists. Its story listening should stop when the presenter's scope is exited.

Today the Recent.Presenter constructor merges roomsService.getNewStories() with getUpdatedStories(), flatMaps each story to its room via StoryRoomFunc, and subscribes with RoomSuccessAction and ErrorHandlerAction, both built around this. The Subscription returned by subscribe is discarded. The RoomsService streams probably outlive a ScopeSingleton presenter, so the stream keeps a strong reference to the presenter and keeps calling it after the user leaves the screen.

The fix is to keep that Subscription in a final field and unsubscribe it in onExitScope, after calling super.onExitScope() so the base class still does its own teardown. A composite subscription would be overkill for a single stream. Because the field is assigned in the constructor, it is never null when onExitScope runs. A test should pin down that once the presenter's scope is exited, emitting new or updated stories no longer triggers a room reload or any call on the presenter.